The wallet cards screen can crash while binding a card when the Samsung or Google client status has not been set yet. Several places compare a possibly-null status field with a constant by calling equals on the field, which throws. Separately, when the Samsung status falls into an unexpected case, the Google information block is hidden, not the Samsung one. A missing status should be treated as "not that value" without crashing, and the fallback case should hide only the Samsung information. Users should not see crashes or lose Google's status text because of Samsung state.

The adapter keeps two nullable fields, samsungClientStatus and googlePayStatus, and reads them while binding a card holder. The method that shows Google information sets the container visible, fills the text and icon, and then calls samsungClientStatus.equals("NOT_ALLOWED") to decide on 10 dp corners. Its Javadoc even states that samsungClientStatus must be non-null in that case. Nothing in that branch checks for null, so binding throws a NullPointerException if the Samsung client status has not arrived yet.

The two button-validation methods have the same problem in the other direction. validateSamsungPayButton returns early only when samsungClientStatus is null. Inside its SUPPORTED branch it calls googlePayStatus.equals for "NOT_SUPPORTED" and "NOT_ALLOWED". validateGooglePlayButton guards googlePayStatus but then calls samsungClientStatus.equals twice. Because the guard checks only the method's own status and never the other one, a race between the two client status callbacks is enough to crash.

I could add explicit null guards or early returns, but an early return would skip margin logic that depends on other conditions too. validateGooglePlayButton also checks the card's Samsung token status, and returning early there would drop that check. Reversing each comparison to put the constant first, as in "NOT_ALLOWED".equals(samsungClientStatus), already matches how the file handles getSamsungTokenStatus(). A null then simply evaluates to false and the rest of the condition still runs. A null status then gets no corners from the Samsung side. The "NA" token check can still apply them. In the Samsung validation, a null Google status changes no margin. I'll update the three Javadoc comments so they describe null as allowed instead of forbidden.

The second bug is in the Samsung information switch. Its default case sets holder.informationContainer to GONE. That is the Google container, so an unexpected Samsung state hides Google's message while leaving whatever the Samsung container last showed. The default should hide holder.samsungInformationContainer instead, which matches the other cases of that switch as far as I can tell. It is worth confirming in the surrounding cases that samsungInformationContainer is the view they toggle.

Edge cases: because holders are recycled, a Google container hidden by the old default may stay hidden on a reused row. After this fix only the Samsung container is hidden there. The margin code still mutates existing layout params and never resets them. I'm not changing that behaviour, but I note it for review. The NOT_SUPPORTED handling that forces each layout to GONE is outside these edits.

Tests should bind a holder with samsungClientStatus null and Google information visible, and assert that nothing throws. Corners should be applied only when the token status is "NA". A test with samsungClientStatus "SUPPORTED" and googlePayStatus null should show the Samsung margins unchanged. With googlePayStatus "SUPPORTED" and samsungClientStatus null, the Google margins should become symmetric only when the token status is ACTIVE, PENDING_PROVISION or PENDING_ACTIVATION. Finally, an unrecognised Samsung state should leave informationContainer's visibility untouched and set samsungInformationContainer to GONE.